AdLoadTask2 starts each ad through a chain of static getters on SerialParallelLoader: the slot id, activity, container, event request and listener. This indirection makes the load path hard to read and to trace. The call should read the loader's state directly, and behaviour should stay the same.

Right now run() logs the channel number. It then builds an AdShowTask from group.fallbackManager, the adInfo and five values it pulls out of group.adManager through SerialParallelLoader static getters. After that it calls run() inline on the executor thread. The getters seem to do nothing but pass fields through. Sibling code such as AdGroupTask is already moving to direct access like adManager.logTag, adManager.stats and adManager.executor, so I'll do the same here. The getters map onto fields this way: slot id to logTag, activity to activity, container to container, event request to stats, and listener to adHolder. Those fields have to be reachable from this class, so their visibility on the manager probably needs a check.

The argument order into AdShowTask must not change. Stats and adHolder especially must not swap places. If any getter did more than return a field, such as lazy initialization or a null fallback, that behaviour would be lost, so I need to confirm each getter is a plain return. A test should check that AdShowTask gets the same activity, container, tag, stats and listener as before, and that it still runs on the executor thread.